The view-binding inflaters and the base fragment, dialog and bottom-sheet classes refer to their function-reference base class, their three-argument function interface and their null-check helper through opaque names like N5.g_2, M5.q_2 and N5.h_2. This makes the binding plumbing hard to read and maintain. These types should be referred to everywhere by descriptive names. Behaviour must not change.

Right now WelcomeBindingInflater extends N5.g_2 and implements M5.q_2. Its INSTANCE is built with the owner class, the name "inflate" and the JVM signature. Its c method casts the three arguments, checks the inflater with N5.h_2.e("p0", ...), then inflates R.layout.fragment_welcome. The sibling inflaters and the base classes use the same cryptic types, and the base classes also hold bindings typed as R0.a_2. Nothing is broken, but the names hide what these types do. I am giving them readable names: KotlinFunctionReference for the base class, LambdaFunction3 for the three-argument call, and IntrinsicChecks for the null checks.

This is a rename across every user at once. Because the base dialog and bottom-sheet classes cast bindingInflater between the reference type and the function type, a partial rename would not compile. I keep the method names c, e, b and d and the argument messages as they are, so call sites stay the same and behaviour stays the same. The h3.h_2 import stays here, and what it refers to still needs a look. The test is that the project builds and each fragment still inflates its layout.